The doctor's previous-message row binding is typed to its own message class, while the patient's row uses yet another type. Both rows display entries from the same chat history. They should accept one shared history item type so that the adapter can bind either row from the same data.

Right now the abstract ChatDoctorPreviousMessageItemViewBinding stores a DoctorPreviousMessage in its protected data field, and setMessage takes one. The patient counterpart, ChatPatientPreviousMessageItemBinding, keeps its mModel as intoSet, which is an unclear name. The history list therefore has to carry two unrelated model types even though each row only needs the message text. I am retyping both the field and the setMessage parameter to ChatHistoryItem. That lets the concrete doctor binding write data.getMessage() into textView, and the patient binding do the same with messageText.

I could add an adapter that converts ChatHistoryItem into DoctorPreviousMessage, but that keeps two models in step for no gain. The remaining callers of setMessage, and anything that reads data, probably still pass or expect DoctorPreviousMessage and need a look. A test should check that a null item clears the text and that a non-null item shows its getMessage() value.